Activities that expose page-logging info import the logging interface from several different packages: common, util, apputil, eventlog and app.util2. This is inconsistent and fragile. Every activity, starting with BankCardActivity, should rely on a single logging interface from app.util2 so logging stays uniform across screens.

Right now BankCardActivity extends BankCardBaseActivity and implements LogViewProvider imported from common. Sibling activities pull a LogViewProvider from util, apputil, eventlog or app.util2, depending on the file. The same role is spread over several packages, which is probably why callers such as SysCamera can use getLogViewId and getLogExtInfo while also depending on a separate common.AnalyticsTracker. I want one interface in app.util2, LogInfo, next to FileHelper and SessionHelper, which BankCardActivity already imports from there.

For BankCardActivity this means swapping the import and the implements clause. No other line in the class changes here. Whatever it already implements to satisfy the old interface has to match the methods LogInfo declares, and that still needs a check. The other activities get the same switch. SysCamera also moves its event calls to AppLogUtils. A compile of every screen, with a check that each page's view id still reaches the log, pins this down.